The company detail screen is hard to read because its names describe products when the code actually handles a company record. The endpoint constant, the field that holds the fetched record, and the loop's array and comments all say "product", yet they deal with company details from the registry. This looks like leftover naming from a product-list template, and it misleads anyone maintaining the screen. The names should say what the data really is, company details. Behaviour must not change: same request, same fields read, same image fallback, same button visibility.

Right now the detail activity fires a POST at a constant called URL_PRODUCTS that points to companyDetails.php. It parses the response's "result" array into productArray and assigns each entry to a field named product. From that it builds TextileUnitsAdapter.TextileUnitsAdaptermodel entries and fills myContact, myEmail and myProducts. Once the loop ends, product decides two things: whether the header image comes from Title_image or from the noimage drawable, and whether product_button is shown. Every one of these names says "product", but the record is one company's details. The only product data in it is the Unit_products field.

The naming is confusing, and it matters here because myProducts and product_button are real product concepts on this screen. With product also naming the whole record, a reader can't easily tell whether a line is about the company or about its product list. So I want names that point at the company: a URL_COMPANY_DETAILS constant, a company field, companyArray for the array, and a comment that says the company is being added to companyList. I'm leaving myProducts, product_button and the Unit_products key as they are, because those really do refer to products. The JSON keys also have to stay exactly as the server sends them.

I could turn the field into a local variable inside the loop, which would arguably be cleaner. But the code after the loop depends on it holding the last element, or null if nothing ever set it, and it uses that value for the image and the button visibility. Changing its scope would change behaviour, and that isn't the goal, so I keep it a field and only rename it. I'm also not changing the URL string itself.

The edge cases stay the same after the rename. If the array is empty and the field was never set, the null check still gives the noimage fallback and hides the button. A Title_image value of "-" still falls back to the drawable. Because it's a field, a second call to loadCompanyDetail would still keep the previous record if the new array were empty. That behaviour is unchanged, and I'm not trying to change it here. JSONException handling stays as it is.

I also need to catch every reference in the class: the declaration, the loop assignment, the constructor arguments, the three string reads, the null check, the Picasso load and the setVisibility call. Missing one would either fail to compile or, if a stale name survived somewhere, refer to the wrong thing. I should search the class for any remaining use of the old names. The same pass fits the neighbouring screens. In Enquiry, the endpoint constant is named for notifications and the loop uses historyArray and productObject, even though the data is enquiries. DirectorateCommunication has a URL_PRODUCTS constant for a contacts endpoint. Notifications holds its list in homemodelList. I'll rename those to match what they hold too, with the same rule of no behaviour change.

A test should pin down that the behaviour stays the same. Given a response with one record, the adapter gets one model with the fields in the same order, the contact, email and products strings are set, and the button is visible. Given a Title_image of "-", the noimage drawable is used. Given an empty result array on first load, the button is gone. Beyond that, a clean compile is the main check.